The class behind the copybook display settings panel (colour, pen type, traditional/simplified) has a name that suggests it only handles image settings. Its name should say that it covers the whole display panel, so that the listeners wired to it read clearly.

TradSimpRadioListener keeps a ZitieImageSettingController as its host. When a radio button is checked, only cb_1 selects traditional: it stores 0 and passes true. Any other id stores 1 and passes false, and the choice goes through host.getZitieHost().switchTradAndSimp. The listener then calls the static refreshPanel on host.settingPanel and dismisses the panel. The controller already holds the colour and pen-type state, so the old name undersells it. I am moving it to ZitieDisplayController, which keeps the same public fields, getZitieHost, dismiss, the static refreshPanel and the presetColor/fallbackColor statics, so the listeners only need their type references swapped.

I could leave a thin subclass under the old name as a bridge, but that would keep two names for one concept. Instead I retype the field, the constructor parameter, the local variable and the static call here. I do the same in PaintColorClickListener and PaintTypeClickListener. Any code that constructs these listeners probably needs the same update, and that still needs a look. Behaviour should not change. A test should check that cb_1 stores zitie_setting_fanjian 0 and any other id stores 1. It should also check that refreshPanel marks cb_1 as selected only when the stored value is 0, and that dismiss leaves the panel GONE.